The order detail screen builds its list with calls that do not match RecyclerView's actual API, and its adapter does not properly override the callback that creates rows. The screen should compile and show order items as a vertical, decorated list, like the other order screens.

Right now the list setup passes the integer 1 to LinearLayoutManager, but that constructor needs a Context. The 1 probably meant vertical orientation, yet even the orientation constructor takes a Context first. The decoration goes through `list.g(...)`, a name whose purpose is unclear. Also, the adapter's `e(ViewGroup)` carries @Override but matches nothing in RecyclerView.Adapter, so it cannot stand in for onCreateViewHolder. I'll pass `this` to LinearLayoutManager, which is vertical by default, so there is no need for the three-argument form. I'll attach ListDecoration with addItemDecoration and give the adapter the real onCreateViewHolder(ViewGroup, int) signature.

The viewType argument goes unused because there is only one row layout. Inflating with a null parent and then setting layout params explicitly stays as it is. OrderLoadActivity, OrderAddItemActivity and OrderListActivity need the same fixes. The binding and item-count methods in this adapter still need a look for the same kind of naming. A check should confirm the screen opens, rows stack vertically with the decoration, and each row keeps its explicit layout params.